The path finder for travelers misbehaves when reused. Once a search turns on walking mode, later searches on the same instance keep walking even for flying, light-armed objects. Also, when the target cannot be reached, the whole-path computation does not fall back to the closest reachable position as tryToComputePath does. Both should behave consistently for every search.

Right now the setup that builds the starting PathTraveler only ever sets walk to true, when o.mode is 0 or the current weapon is heavy. Nothing sets it back to false, and the comment there even admits that it sticks for later searches on the same instance. So one heavy-weapon search poisons every later one. I'll assign walk directly from that condition for each search instead of adding a separate reset somewhere else. That way the field always reflects the object being routed, and the existing debug println still reports it.

The second problem is in the branch where no path is found. It sets found and nonreacheable together and relies on tryToComputePath to swap current for closestPos. The whole-path method that loops computePath and then returns getPathMovements doesn't do that swap, so it builds movements from whatever node was last expanded. I'll add the same fallback just before getPathMovements there and update the comment. I'm assuming closestPos is always set whenever nonreacheable is true, but that needs checking. Tests should run a heavy or mode-0 search, then a flying search on the same instance and confirm walk is false. They should also confirm that an unreachable target yields moves that end at closestPos.